Restart lambdas such as PreferenceContentLambda pass their captured changed flags through a helper with an unclear name, s_2.O. That makes it hard to see what the call does. The call should name the Compose runtime function it stands for, so readers can follow how flags are replayed, while behaviour stays exactly the same.

PreferenceContentLambda.invoke unboxes the incoming changed argument and ignores it. It replays its captured changedFlags with bit 0 forced on, through s_2.O, and passes this.changedFlags2 untouched to PreferenceRowKt.PreferenceRow. Several sibling lambdas follow the same shape: PreferenceRowContent, ContentSlot, ConditionalContentWrapper and NavGraphContent. Each one is a recompose-scope restart lambda. The helper's role there points to the runtime's updateChangedFlags, so I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in every one of these files.

I won't add a local wrapper, which would keep the same indirection. I also won't rename s_2 in place, since that can't match the runtime API. The argument expression stays exactly as it is, including the OR with 0x1 and the untouched second flags word. The I.m_2 composer cast also stays. So any check should confirm the same flag value reaches PreferenceRow. Other callers of s_2.O probably still need a sweep, and the now-unused import has to go.